The settings screen's style provider still reads title, subtitle, caption and background through a per-screen styling object. The rest of the app now reads named entries from a screen's style map, so this provider is out of step with its neighbours. The reworked settings fragment also needs more from it than it offers: a view style, a text style, a style entity for the title, a list style and the current language code. Without these, the settings screen cannot be styled like the other screens.

Today each getter calls `styling.getScreenStyling(screen)` and picks a typed field off the result. Title, subtitle and caption pass through `getStyle` and come back as `StyleEntity`. Background goes through `getTextStyle`. The background colour is read from `backgroundColor` on that same per-screen object. The neighbouring providers are moving to `getStyleMap(...)` with string keys, and `OfflineStyle` now reads its colour from `getBackgroundStyle(...)?.color`. Keeping this class on the old per-screen object would leave it as the odd one out.

I'll rewrite each getter as `styling?.run { getTextStyle(getStyleMap(screen)?.get(key)) }`, using the keys "title", "subtitle", "caption" and "background". Title, subtitle and caption then return `TextStyle` rather than `StyleEntity`, so every caller of those three needs a look. The `run` block keeps the null-safe chain short.

For the fragment, the view style and text style both point at the title style. A `StyleEntity` for the title and for "list" is built through `getStyleEntity`. The language code is a property that only changes through an explicit setter. I also need to check that this setter and the property's generated private setter don't clash on the JVM.

The background colour becomes `getBackgroundStyle(screen)?.color`, still falling back to 0. Because every getter re-reads the styling on each access, a later `setScreen` must change what comes back.

Tests should pin down a few things:
- Each key maps to the right entry.
- A missing styling manager or a missing key yields null.
- The colour falls back to 0.
- Values follow `setScreen`.